The older Me page (avatar, nick, levels, sign-in, and entries to account, recharge, follows, fans, invite, settings and profile editing) exists, but nothing in the app opens it. As a result, profile editing, the invite page and the account screens can only be reached by launching them directly. Tapping the head on the Me tab should open this older page over the tab, and each of its entries should open its screen. That way users can reach these screens, and tests can follow the same taps a user makes.

The Me tab is HnUserFragment, and HnMineFragment's class comment says nothing opens it. The fragment's click handler sends several entries through a small private open helper. The helper builds an Intent from a class name string, optionally adds extras, and starts it. Every call passes null for the extras, so that parameter does nothing. The account entry (rl_my_account) and recharge entry (mTvRecharge) go through the helper by string even though HnMyAccountActivity and HnRechargeAct are ordinary classes in the app. Entries such as messages, fans and invite already use mActivity.openActivity with a class.

The real gap is that the page is unreachable. I wire HnUserFragment's head (mRlHead) to show this fragment over the Me tab. That work is outside this file and is how the main activity's content_layout ends up holding it. In this file, I update the class comment to say the head opens it. Since the page is becoming live, I also tidy the navigation. The account and recharge entries become imported class references through openActivity, like their neighbours, so a rename breaks the build rather than failing at tap time. That lets me drop the helper. The follow entry (ll_care) and the anchor-related entry (mTvAnchorRelated) keep starting by class name with an inline Intent. Whether HnMyFollowActivity and HnAnchorAboutAct exist and are declared still needs a look, because a missing one would throw when tapped. Losing the extras argument costs nothing, since none was ever passed. The settings entry builds its own Bundle and is unaffected.

Once the page is live, its sign-in and uid handling become reachable too. The uid case already returns early when mUser is null, which matters if the head is tapped before the user loads.

Tests should reach screens the way a user does. The account tests should open the Me tab, tap its head, find the fragment now in content_layout, tap an entry (mRlHead for profile editing, mRlInVite for invite), and start whatever activity was launched. The tests should not build intents by hand. The label test can follow the same path through edit profile to the label menu. Alongside this, the home page's scan result should lead to the pay page, so the wallet test can drive the scan instead of starting that page directly.